Several names in the courier app no longer say what they hold. The shared sorting helper on Company is called "courier list" even though it sorts express companies. Locals like expressCompanyVo2, adapter1, router and invoiceLayoutManager, and the MQTT field replaceStr, are just as unclear. Readers get misled. Rename them so each name describes its contents, with no change in behaviour anywhere.

In SelectFragment the company list is built from the API response, and each entry has its pinyin word filled in. It is then sorted through Company.getSortedCourierList. That helper's doc says it sorts by word, letters first, case-insensitive. It has nothing to do with couriers, so I'm renaming it getSortedCompanyList. Every caller has to move with it. Here that means this fragment plus RecordActivity and SelectExpressActivity, and I still need to check for any other callers. RecordActivity's javadoc mentions the old name too, so it gets updated. Two locals in this fragment carry the "2" suffix. One is the vo built from selectedExpressId/selectedExpressName and passed to updateExpressCompanyVoData; I'll call it selectedCompany. The other is the loop variable that searches expressCompanyVoList for a matching id; I'll call it company.

Nearby, I'll clear up the similar noise. adapter1 becomes popupAdapter, and router becomes cellIndex, in both the code and the viewPreload comment. invoiceLayoutManager becomes layoutManager. MqttManager's replaceStr, the "courierId_cabinetNo" key used in topics, becomes courierCabinetKey, and so does its getter. Callers of getReplaceStr need a look. Behaviour must not change. The sort order, the id match with its break, and the "more" cell (tag -1) still finding nothing should all stay as they are. A unit test on getSortedCompanyList should pin the ordering: letters first, case-insensitive, nulls last, and the input list left unmodified.